Many launcher methods across the app repeat the same four lines to start an activity. Each adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. GenericSearchActivity's launcher does this too. That copy should go in favour of one shared way to start activities, so the behaviour stays consistent and is fixed in one place.

Right now launchGenericSearchActivity builds an Intent for GenericSearchActivity. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a plain Context needs a new task. Then it calls context.startActivity. The same block appears in many launchers, in the share utils and in the bridge command handler. I'm moving every one of them to a single OSUtil.startActivity(context, intent). It should keep the same check: add the flag only for non-Activity contexts, then start. I'm choosing a shared helper over a base-class method because several callers are static utilities or extend unrelated activity classes.

Once the block is gone here, the android.app.Activity import is unused and goes, and OSUtil gets imported. I still need to check whether OSUtil.startActivity already exists and handles the check the same way. A test should pin down two cases. A non-Activity context gets NEW_TASK. An Activity context leaves the intent's flags untouched.